Screens for todo groups, todos, memos and the memo widget write to the database by reaching into the raw DAO session each time. Every write should instead go through the per-entity database managers, matching how reads already go. This keeps persistence in one place and easier to change.

In the group manager activity, the swipe handler sets memoTodoGroup.status to 0 and then calls DBManager.getInstance().getDaoSession().getMemoTodoGroupDao().update directly. The delete dialog calls the DAO's delete the same way. The todos under the group are already removed through MemoTodoDbManager.deleteMemoTodoByGroupId. So this file mixes two styles. The same mix shows up in the main todo activity, the day and list activities, the memo activity and both memo adapters. There is no bug to fix here, only the inconsistency.

I route these calls through MemoTodoGroupDbManager.getInstance(), and its counterparts for memos, todos and records, with plain update and delete methods. I am not adding new query helpers. Those managers probably need update and delete added if they lack them, and they should wrap the same DAO calls so behaviour does not change. The order stays the same: the group row is deleted first, then its todos by memoTodoGroup.id. Imports of DBManager may become unused and need a look. A test should confirm that the swipe handler sets status 0 and that deleting removes both the group and its todos.